The TV job tests fake the account state. They reach into MapViewModel's private `_uiState` by reflection and set registration-loaded and subscription flags directly. This hides whether the real map state collectors deliver that state on TV. The tests should wait for what the real account state produces on screen or in the catalogue, so a broken pipeline fails them.

Today the TvRemote helper `accountStateLoaded` pulls the `_uiState` MutableStateFlow out of MapViewModel through reflection. It copies in `isRegistrationDataLoaded = true` and the caller's `isUserHasActiveSubscription`, then runs frames. Its own comment says the map's state collectors, MapViewModelCollector and MapStateCollector, report this state from the account. So the tests bypass exactly the code that should be under test. They also depend on a private field name that can change without notice. Now that those collectors are meant to run on TV, I want to delete the helper and its MapUiState and MutableStateFlow imports rather than keep it as an optional shortcut. A reflective override would mask a regression in the collectors.

Each caller then has to wait for an outcome the real state produces. TvHomeConnectJobTest and TvListsConnectJobTest already await four markers in `mapInformation`, so I just drop the call there. TvHomeSignInJobTest now awaits "Log in" being shown, and TvPaymentsJobTest awaits "Subscribe now", before clicking. The point to pin down is that these waits only pass once the account-driven UI has really appeared. Whether the collectors actually run on TV still needs a check when I run the suite.